In world one (levels 1-1 to 1-3), object 36 gets drawn twice, once in each drawing pass, and object 37 is never drawn at all, so it is missing from the level. Every world-one object should be drawn by exactly one of the two passes. Then nothing appears twice and nothing goes missing.

For the world-one cases of the level switch, one pass draws only ids 2, 8, 26 and 36. The other pass is meant to draw everything else, but it excludes 2, 8, 26 and 37 instead of 36. So the two filters are not complements. Id 36 passes both and is painted twice, and id 37 passes neither and is never painted. An existing comment even admits this. The cause is a typo in the exclusion list. I'll change the 37 in the exclusion to 36 so the two conditions are exact opposites, and I'll remove the comment because it no longer describes the code. I could instead add 37 to the first pass. That would change which layer 37 sits in, and it would still leave 36 duplicated, so the fix belongs in the exclusion. The visibility window checks and the setClip/drawImage calls stay as they are.

A test should set up one object with id 36 and one with id 37, each with a plain white image. It should set GameScreen.levelNumber to 1 and draw onto a black screen with both drawBackground and drawForeground. Then it should check that a pixel inside each object is white, which proves both ids get drawn. Other worlds' cases may have similar mismatches, and they are probably worth a look.